The BLE device-event and remote-key interfaces exist as several near-identical copies in different packages, and each HUD or mirror controller checks fragments against its own copy. A fragment or mirror layer that implements one copy never passes the type check done by a controller that uses another, so connect, disconnect, scan and error events can be dropped without any sign. There should be one shared device-event contract and one shared remote-key contract. Every controller and every listening fragment should use them, so that an event reaches the same listeners whichever controller is dispatching it.

HudMirrorController implements callback.KeyListener. Its inner DeviceEventForwarder implements callback.DeviceCallback. On connect and disconnect, the forwarder walks every fragment in the activity's support fragment manager and every MirrorLayer2 from LayerRouter.getInstance().getFragmentList(). It calls onDeviceConnected or onDeviceDisconnected on each one that is an instanceof DeviceCallback. Error, device-info, scan-device, scan-error, start-scan and stop-scan go only to getTopFragment(), and only if that fragment is a DeviceCallback. Every handler first resolves activityRef and does nothing if the activity has been collected.

The trouble is that the same contract is declared several times: callback.DeviceCallback here, hud.HudDeviceCallback in MotoHudController, and mirror.MirrorController, hud.MirrorController and blecallback.MirrorController in various fragments. An instanceof check is exact. A fragment that implements blecallback.MirrorController is invisible to this forwarder even when its methods match exactly. That is probably why some screens miss connection or scan events depending on which controller is active.

I am folding all of these into a single interface, blelistener.MirrorController. It carries the eight device methods plus onFoundBluetoothGatt as a default method, so implementors that don't care about the GATT characteristic need not override it. The key listener becomes blelistener.ScreenSize, with the four arrow keys, the centre key and the three mini keys. The name is unclear for a key listener, but the project-wide change settles on it, so I follow it here. The other option the code suggests is to keep the old interfaces and add adapters, or to chain several instanceof checks per type. That would keep the duplication and leave every new fragment with a choice that can silently break dispatch, so I'm not doing it.

In this file, the class switches to implementing ScreenSize and the forwarder to MirrorController. Every instanceof and cast in the forwarder changes to match, and so does the class comment describing the routing. The routing itself does not change: connect and disconnect still fan out to all fragments and all layers, and the rest still go only to the top fragment. I still need to confirm that the existing key methods here match ScreenSize's signatures exactly, since six of them return boolean and two return int. I also need to check whether the forwarder should override onFoundBluetoothGatt or can rely on the empty default. MotoHudController gets the same treatment, and the fragments that imported mirror, hud or blecallback copies switch to blelistener. After that I have to search for leftover references to the old packages, so that the old interfaces can be removed rather than left behind to cause the same split again.

Edge cases stay as they are. A null layer list is already guarded. A collected activity still drops the event. A top fragment that does not implement the interface still receives nothing, so the change to a shared type only matters if the fragments that should listen actually implement it. That needs a pass across the fragments and MirrorLayer2 implementations.

A test should register a fragment implementing the shared interface and fire connect and disconnect through both HudMirrorController and MotoHudController, checking that both deliver. It should confirm that mirror layers from LayerRouter receive connect and disconnect, and that scan and error events reach only the top fragment. It should also check that a cleared activity reference produces no calls.